The grid section adapter on the home screen (the three grid-style sections) no longer builds. It still refers to the old R class, the old section base class, holder and callback, and the old song type, none of which exist where it expects them. It also reads the section list through a field the holder no longer has. The home screen now creates this adapter three times alongside the feed and menu sections, so until it compiles against the current section classes, the app cannot build. Afterwards the three sections should still lay out as before: three, three and two columns.

Right now GridSectionAdapter imports app.R, app.base.SectionAdapter, app.base.SectionViewHolder, app.callbacks.SectionCallback and app.media.Song. The section base now lives in app.sections with the holder SectionHolder, resources come from com.at.R, the callback type is app.ui.dialogs.DialogCallbacks and the song type is track.resolve.Track. FeedAdapter and the other home adapters already point at these. The holder exposes the inner list as recyclerView, bound to R.id.list, not as list. In onBindViewHolder, all three branches cast the holder and read .list, so each of those has to read recyclerView. The branches stay the same otherwise: 3 columns for viewType 0 and 1, 2 for the rest.

I'll import the new types under the old local names (SectionHolder as SectionViewHolder, DialogCallbacks as SectionCallback, Track as Song). That keeps the rest of the body untouched and avoids renaming every use, which is where mistakes would creep in.

The constructor needs a closer look. The new SectionAdapter declares open val viewType, so a plain val viewType in the subclass no longer compiles; it needs override. That also changes behaviour in a way I want: loadAsync builds its cache key from the class name plus viewType. With the override, the three grid sections get keys for 0, 1 and 2 rather than their type values 4, 5 and 6. They still stay distinct from each other. getItemViewType still returns type, while onCreateViewHolder switches on this.viewType, so the two ids must not be confused.

To check it, I'd confirm that the project compiles and that HomeFragment's three GridSectionAdapter instances bind grids with 3, 3 and 2 columns. I'd also confirm that a second bind of the same section is served from the cache rather than loading again.